The like-list screen and its search listener use bare integers (0, 4, 8) whenever they show or hide a view. Comments have to explain what each number means. The static helper that lets the letter buttons filter the list also has an unclear, meaningless name. Both make the code hard to read and easy to get wrong when it is edited. The visibility calls should name their states directly, and the helper should have a name that says what it does. The behaviour of showing, hiding and filtering must not change.

Today LikeFragment toggles the letter strip, the search box check, the toolbar, the "next page" row, the progress indicator, the list, the wheel and the option field by passing 0 or 8 to setVisibility, and it compares getVisibility() against 0. A comment in onClick tells the reader that 0 is visible and 8 is gone. SearchListener does the same with 0 and 4 and adds its own comment saying that 4 means invisible. Anyone reading these calls has to carry that table in their head. A typo such as 4 for 8 would compile fine and quietly change the layout behaviour, because INVISIBLE keeps the view's space and GONE does not.

The fix is to replace each literal with the View constant it stands for: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. The values are identical, so behaviour is unchanged. I have to map each one carefully, though. The toolbar in onSearchOpened must stay INVISIBLE, not GONE, so it keeps its space while the search is open. Every other hide in these files uses GONE. LikeFragment already refers to View.OnClickListener, so View is in scope there. SearchListener needs an import of android.view.View added. The now-redundant parts of the comments go away, and what remains describes intent: the strip toggles between visible and gone, and the toolbar is invisible so it keeps its space.

The second item is the static helper access$6800 on LikeFragment. Its only purpose is to let AlphabetClickListener reach the private instance method filterByLetter. Its name is unclear and says nothing. One option is to make filterByLetter package-private and call it on the fragment directly. That widens access to the real method. Keeping a static bridge and just naming it well is the smaller change. I'll name it filterByLetter as well. A static method taking (LikeFragment, char) and an instance method taking (char) have different parameter lists, so they overload legally. Inside the bridge, fragment.filterByLetter(c) passes only a char, so it resolves to the instance method and cannot recurse into itself. That is worth confirming when it compiles.

AlphabetClickListener is the only caller I'm aware of. It has to switch to LikeFragment.filterByLetter(fragment, Character.toLowerCase(c)). I should still search the project for any other reference to the old name. The bridge's javadoc stays accurate as written.

Edge cases are few because nothing semantic moves. The risks are mis-mapping a number to the wrong constant, and overload resolution picking the wrong method. The hideSoftInputFromWindow call also passes a 0, but that is a flags argument, not a visibility. It stays as it is, and so does the "input_method" string, which is outside this cleanup.

For testing, a quick check of the screen should confirm that tapping list_sort shows and hides the letter strip, and that tapping a letter still filters by that lowercase letter. Opening search should leave the toolbar invisible with its space kept, and closing or dismissing search should bring it back. Loading the next page should show the progress indicator and then hide both it and the next_page row. A unit-style test could call the static filterByLetter and assert that the list is filtered. That would prove the bridge delegates rather than loops.